Several places open the shared preferences file and the local databases with a bare 0 for the mode argument. It works, but a reader has to know what 0 means. These calls should state the intended private mode by its named constant. Behaviour must stay exactly the same.

In MapSyncingService, both checkForUpdate and downloadMaps call getSharedPreferences(GOUtils.SHARED_PREFS, 0). The same literal appears in the image and schedule updater tasks, in the version helpers of GOUpdateService, and in the openOrCreateDatabase calls of GOSQLiteProvider. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the mode identical. It only makes the intent visible and guards against someone later "fixing" a magic number into a different mode. I keep each call site's structure as it is. I am not routing preference access through a shared helper, because that would be a larger refactor than this readability change needs.

Every call to the SHARED_PREFS file should get the same treatment, so that no mixed styles remain. This service and the other classes need Context imported where it is not already. Because the value does not change, existing stored versions, including the -1 and not-set defaults, are read and written exactly as before. A test only needs to confirm that the map version keys still round-trip through the same preferences file.